The splash path in VendorLoader will no longer match the AdSupplier contract once it is reworked: the init-state field, the readiness check and the ad's load call are being renamed or reshaped. VendorLoader should build and behave exactly as before against the new supplier API.

Right now VendorLoader picks the splash outcome in a `when` with three branches. It bails out if `supplier.initState.get() == 3`. It treats `supplier.isReady` as a property and, when that is false, calls `CategoryPickerDialog(ab)` and reports a failed load. Otherwise it resolves the place id and calls `load(request)` on the ad. The supplier base class is being reshaped. In MaxAdProvider, `isSdkOk` becomes an overridable `isReady()` function, `startInit` becomes `doInit`, and the init callbacks become `notifyInitSuccess`/`notifyInitFailed`. The state counter is now exposed as `flag`, and the ad entry point I call here is `load2`. So this call site has to follow those names.

I am keeping the branch order and the meaning of each branch. Only the member access changes. The value 3 still means the same state, and the budget comment after the `when` still holds because a load only starts in the `else` branch. Because `isReady()` is now a virtual function, MaxAdProvider's fallback to `AppLovinProvider.isSdkReady()` applies here too, which is probably intended. Other suppliers and callers of `load`/`loadSplash` probably need the same update. `loadSplash` now takes a non-null `AdBean`, so null-passing callers need a look. A test should check that state 3 and not-ready both yield null with `onLoadResult(false)`, and that only the ready path calls `load2`.